HomeChannelAPI declares its two home-channel requests with annotations whose names (f_2, y_2, t_2 from package i7) are unclear and are not the Retrofit annotations. The interface should read as plain Retrofit GET calls with a caller-supplied URL and a channelIds query, so it can be understood and built.

Today requestHomeChannelData and uploadChannelData each carry @f_2 on the method, @y_2 on the url parameter, and, for the upload call, @t_2("channelIds") on the list. The names say nothing. From how they are used, and from the same pattern in the other API interfaces I am converting (cover select, skin resource, float layer), I read f_2 as GET, y_2 as Url and t_2 as Query. Retrofit only acts on its own retrofit2.http annotations. With these, the service probably cannot build these calls, and anyone reading the interface has to guess. I will import GET, Query and Url from retrofit2.http and keep the method names, parameters and the io.reactivex Observable return types as they are. I do not want to keep or alias the i7 types, because that leaves the unclear names in place.

Two details matter. channelIds may be null, and Retrofit then leaves the query parameter out. When it is not null, a List parameter becomes one repeated channelIds entry per id. The other API interfaces need the same treatment, and some also need z_2 replaced with Observable.

A test should build the service against a mock server. It should check that each call is a GET to exactly the URL passed in, that channelIds is sent as repeated query values, and that it is omitted when null.